The session and course-data layer has been reorganised: the old session holder, the Cware entity and the course-sequence helper are being replaced. Other exam screens have already moved over. The practice center screen, which lists question banks and shows done/right counts, still calls the old APIs, so it no longer lines up with the rest of the app. It should read the user, course and "my course" state from the new session holder and the new storage helpers. Its titles, course-switch refresh and statistics must behave exactly as before.

Today this activity builds itself in onCreate. It calls initHandler and initData, binds the views, and then loads the special courseware list through CwareDb.loadSpecialCwares with the course and user id from AppSession. initData decides isMyCourse through CourseDb.isSequenced and takes currentCourseId from the session, falling back to "-1" when it is null. It sets the title to the course name plus the practise string. onResume compares the stored course id and isMyCourse against the session and refreshes the titles and the center view cache when either has changed. updateStats asks an instance field, recordDao, for the total and right counts.

The need comes from the wider rename. The session now lives in UserSession, and ExamWebActivity already reads it. The courseware entity is CourseWare under course.entity, and the sequence check belongs to ClassSequenceStorage.hasCourse. ExamRecordDao exposes countDoneQuestions and countRightQuestions as static calls. Because ExamRecordDao has static methods, updateStats does not need to go through an instance, and the counts stay keyed on currentCourseId and the user id as before. I still need to check whether recordDao is used anywhere else here before I decide whether to keep it.

I am going with a straight swap and not a wrapper that keeps AppSession alive and forwards to UserSession. A shim would leave two names for the same static state, and the other exam screens have already dropped the old name. The methods I call exist on UserSession under the same names: getCourseId, getUserId, getCourseName, and probably isMyCourse, which still needs a check. So the logic can stay untouched and only the receiver changes. The courses list becomes List<CourseWare>. CwareDb.loadSpecialCwares keeps its name, but it has to return that type now, and I need to confirm that.

I am renaming initHandler and initData to initPageHandler and initPageData, the same way RecordActivity does. That keeps the exam activities consistent, and it probably avoids any confusion with similarly named hooks that BaseActivity might define, though that still needs a look. I am also adding a centerId field next to currentCourseId to hold the current question bank id, so the screen has a place to keep which center is selected.

One edge case concerns empty strings. UserSession initialises courseId and courseName to an empty string, not null. The "-1" fallback and the courseName null checks will therefore seldom fire, and an empty course name would give a bare practise title. I am keeping those checks as they are so behaviour with a null session value is unchanged. Whether an empty id should also be treated as "no course" is a separate question I want to look at. In onResume, the currentId null guard and the combined course-and-ownership comparison stay as they are, so switching between "my course" and "all courses" for the same course id still triggers a refresh.

A test should pin down several behaviours. isMyCourse must come from ClassSequenceStorage.hasCourse for the session course and user. updateStats must show the done and right counts from the static ExamRecordDao methods for currentCourseId. The title and center text must read as the course name plus the practise string. Changing either the session course id or the my-course flag must clear the center view cache and update the titles on resume, while an unchanged session must leave them alone.